The price estimator step-two data binding passes its included-layout tables to `setIncludes` in an argument order the data binding library does not accept, so the screen's binding class does not build. It should register the hidden and peeked bottom sheet includes correctly so the fragment can inflate its sheets.

Today the static block calls `IncludedLayouts.setIncludes` with the include slot array first, then the layout id array, then the layout name array. As far as I can tell, the library's `setIncludes` on `ViewDataBinding.IncludedLayouts` takes the index, then the layout names, then the slot indexes, then the layout ids. So this call probably fails to compile, since a String array sits where an int array is expected. The data itself is right and must stay as it is. Slot 0 maps to include slot 4 with `price_estimator_bottom_sheet`. Slot 1 maps to include slot 3 with `price_estimator_peeked_bottom_sheet`. The size stays at 17, because the constructor casts those slots to the sheet bindings.

I can't add an overload to a library class, so I will reorder the arguments to match the real signature rather than wrap the calls. The same wrong order shows up in the EU step-two binding and the main price estimator binding. The main one also imports `IncludedLayouts` from a package where it probably does not exist, so those need the same fix.

A test should inflate each layout and check that the include bindings land in the slots the constructor casts.